Our Volley GsonRequest calls pass the HTTP method as a bare 0, for example in UserDetailsPresenter and across many fragments. Readers have to know, or read a comment, to see that 0 means GET. The call sites should state the method by name, with no change in behaviour.

UserDetailsPresenter builds a GsonRequest against INIT_USER_DETAILS_URL, passes 0 as the method, gives it a null body, and queues it through AppController. Some neighbouring call sites carry comments such as "0 is a GET request" just to explain that number. Volley already exposes these codes as named constants on Request.Method. Writing Request.Method.GET in place of the bare 0 says what the call does and keeps the integer passed to GsonRequest the same. I prefer this to adding another comment or a local constant, because the library constant is the single source of truth.

Each file I touch needs the com.android.volley.Request import. The same literal appears in PersonalDetailFragment, OffersFragment, WishListFragment, MySchemesFragment and others, so I'll update them all together for consistency. Some of those comments that mention code 0 will then be stale and probably need rewording. This is a pure rename, so there's no new behaviour to test. At most, a check that the request's method is GET would confirm nothing shifted.